Leaving the app while the weather tab is still fetching weather can crash it. When the request finishes after the screen has gone away, the app dies on a background thread. This happens whether the request fails or succeeds. The loading dialog can also outlive its screen. An unsuccessful reply also appears to hold its connection open. Finishing a request late should never crash the app. A good reply should still be saved for the next start, and the dialog should be gone once the screen is. Users often switch away during a slow load, so this matters.

Right now `initDataFromNetwork` shows the progress dialog and enqueues an OkHttp call. Both callbacks run on an OkHttp worker thread and reach back into the fragment when they fire. `onFailure` calls `getActivity().runOnUiThread(...)` to show a toast. `onResponse` closes the dialog and, on success, parses the body and writes about nine values through `SPUtils.put(getContext(), ...)`. It then posts a runnable through `getActivity()` that fills `tvCity`, `tvTime`, `tvTemperature` and the other views. Once the user leaves, the fragment is detached, so `getActivity()` and `getContext()` return null. Any of those calls then throws on the worker thread, which takes the whole process down.

A null check on `getActivity()` in each callback would stop the crash, but it would also skip the cache writes. The reply that did arrive would be thrown away, even though the next startup reads those SharedPreferences keys. I would rather capture the activity once in a final local before enqueuing and use it in both callbacks. An Activity is a Context, so the `SPUtils.put` calls keep working. `runOnUiThread` on a destroyed activity should still just post to the main thread. Holding the activity reference until the call finishes costs little, since the request is short-lived. I will add a comment saying why the callbacks use that captured activity and not the fragment's.

That leaves the runnable. By the time it runs, `onDestroyView` may already have called `unbinder.unbind()`, which sets every bound view field to null. Unbinding clears them all together, and both the runnable and `onDestroyView` run on the main thread. So one check that `tvCity` is null at the top of `run()` is enough to bail out, and there is no interleaving to worry about inside it. The `weather` field is set before posting, so it is fine to read.

The dialog needs handling in `onDestroyView` as well. Its window belongs to the activity, so I will call `closeProgressDialog()` there after unbinding. A late `onResponse` will still call `closeProgressDialog()`. I should check that its body copes with a dialog that is already dismissed or cleared, probably through a null or showing check. The failure path's lines here do not close the dialog themselves. Closing it on destroy covers that case too.

While I am here, the non-successful branch of `onResponse` never touches the body, so the response stays open. The successful path is fine, because `body().string()` reads and closes it. I will add an else branch that calls `response.close()` and extend the comment to match. I will leave the rest of the unsuccessful path alone: no toast, no caching, and the views keep their old values.

For tests, the test support class needs the launcher intent exposed on its own, so a test can build `MainActivity` through Robolectric and drive it through setup, pause, stop and destroy. The test should run a local server that holds the first weather request until released. It should destroy the activity and assert that the latest dialog is no longer showing. Then it should release the server, either closing the connection to force `onFailure` or answering with a body to reach `onResponse`. A default uncaught-exception handler collects any crash on any thread. The test waits until the callback has run and then asserts that nothing crashed. It is probably also worth checking that the good answer still landed in the cache.